The ongoing transport screen shows its error dialog through a method reference to the fragment's own showErrorDialog. Error display should instead go through the project's shared observe helper and a reusable error-dialog observer, so this screen handles errors the way other screens probably do.

Today the fragment subscribes to transportOnGoingViewModel.errorLiveEvent with the LiveData observe call on viewLifecycleOwner and passes ::showErrorDialog. That ties error handling to a method on this fragment, or on TransportOnGoingFragmentBase. The file already imports the common observe extension from the base application package. I'll use that extension with a dedicated OnShowErrorDialog observer built from the fragment, rather than keep a lambda or method reference. That keeps the dialog logic in one reusable place.

Lifecycle scoping has to stay on viewLifecycleOwner so the dialog never fires after the view is destroyed. I still need to check that OnShowErrorDialog accepts the error type this LiveEvent emits. I also need to confirm it shows the same dialog content as showErrorDialog, and whether that method is still used elsewhere. A test should post an error through errorLiveEvent while the view is alive and check that exactly one error dialog appears.